The OLAP optimization transformations compare node types against bare integers like 1041, 1037 and 1058, and they use the same kind of literals to register which node types they handle. Nobody can tell from reading the code which MDX construct a rule targets. A typo in a number would fail silently. Changing a numbering would mean hunting through every rule by hand. The type codes should read by name, such as top/bottom function, hierarchize and order, everywhere the transformations check or register them, and behaviour should stay exactly the same.

RemoveRedundantOrderOnTopBottomFn registers for node type 1041, the top/bottom function, in pass 41. In apply, it checks whether the parent is a 1037 node, the hierarchize wrapper, and extracts it if so. The node-condition check then looks for an MDXOrder either directly above the target (type 1058) or one level higher with a 1037 in between. The logic is fine. The problem is that these numbers say nothing, and the comments have to explain them. The same pattern appears across the sibling transformations, such as AddMemberToSummarySet, ReplaceContextIndependentSetWithNamedSet and AddImplicitMemberToVETuple.

I'll use the named int constants on OLAPNodeTypeEnum, e.g. MDX_TOPBOTTOM_FUNCTION, MDX_HIERARCHIZE and MDX_ORDER, and import that type into each file. I'm not wrapping the values in a real Java enum or adding helpers like isOrder(). getType() returns an int, mTypes is an int[], and the switch statements in other rules use case labels. Plain compile-time int constants slot into all of these with no change to signatures or control flow, including use as case labels. Each constant must equal the literal it replaces exactly, so I need to check the values in OLAPNodeTypeEnum rather than trust the names.

The trace name "Optimize Order On Topcounts." and the pass number 41 stay as they are, because traces depend on the name. Comments that still mention "1037" can stay for now, though they could later be reworded to use the names. Some calls still pass raw numbers, such as getAncestorOfType(1002), and these probably deserve the same treatment later. No behaviour should change. The existing transformation tests should pass untouched, and a small test asserting that each constant used here equals its former literal would pin the mapping down.